When the host app pauses and resumes after an AdX interstitial has been shown and closed, the custom event requests a new ad on its own. The mediation layer never asked for it, so the extra request can report load events nobody expects. Resuming should retry only when the previous load actually failed.

Right now onResume calls load() whenever interstitialAd exists and interstitialAd.isLoaded() is false. That is meant to retry after a failed load. But isLoaded() is also false in other states: after the ad has been shown and closed, and probably while a request is still pending. So a pause/resume after closing triggers a fresh loadAd, and the listener may get another "loaded" callback the mediation layer never asked for. The cause is that isLoaded() cannot tell "failed" apart from "consumed" or "in flight".

I'll track the failure explicitly. A boolean is set in the onAdFailedToLoad callback and cleared at the start of load(), and onResume retries only when it is set. Clearing it in load() means a retry that is already under way won't be started again on a second resume. The null check stays for onResume arriving before any request. I'll update the comment so it says the retry happens only after a failure. The test should request an ad, show it, then pause and resume. It should assert the listener sees only loaded, opened and closed, with no further load.